Refund tests today only cover the refund list and the detail it opens. Nothing checks how a buyer applies for a refund or after-sales from an order's detail page, through the type and reason choice, the parts screen and the part picker, to the success screen. Nothing checks what that flow refuses either. I want tests that pin down two things. One is a full after-sales application and what the backend records for it. The other is every refusal a buyer can hit on the way. Without them, regressions in the most important buyer flow go unnoticed.

The test class already opens the refund list, taps a row and checks the refund id on the detail screen it opens. The class inherits helpers from RefundTestBase for starting activities, tapping views and dialog items, reading toasts and reaching into the backend's refunds section. The application side is untested. That side is BuyOrderDetailActivity's refund and after-sales buttons leading to RefundActivity, then RefundPartActivity, then ChooseRePartActivity, and finally RefundSuccessActivity. It has the most validation of any buyer screen, so I am adding coverage there, not changing app code.

Each application test starts the same way: open the order's detail with its id, tap one of the two buttons, and start the RefundActivity it launched for request code 203. I am putting that into a small applyScreen helper that takes the order id and the button. The later hops follow the same pattern with startedFor and request codes 202 and 201, plus giveResult to return the picker's selection to the parts screen. These mirror what the activities really do, so a wrong request code or a dropped result breaks the test. I still need to confirm that startedFor, giveResult and dialogView in the base behave as I expect here.

The happy-path test uses order "2" and its tv_left button. It checks that the title reads 申请售后 and picks 退款退货 from the type dialog. It takes the second reason and goes to the parts screen. In the picker it taps select-all and checks that the button flips to 取消全选, then confirms. It types 100 into the first part's amount and submits. Then it asserts that the success screen opened and reads the new refund, probably id "8", from the backend. That refund should have category "2", reason 质量问题/性能问题, 100 against part "21" and no pictures. Those assertions pin down what the app actually sends, not just which screens appear.

The refusal test walks order "1" through the tv_right button. Before starting, it marks that order's second part as fully refunded at 50.00. Tapping next with nothing chosen must toast 请选择退款类型. The type dialog must hide the refund-and-return option for this button. Tapping next without a reason must toast 请选择退款理由. On the parts screen, submitting with no parts and confirming an empty picker both toast 请选择退款配件. Tapping the fully refunded part must toast 已全部退完，不可申请. After select-all, only one part should reach the parts adapter, because the fully refunded one has to be left out. Submitting without amounts toasts 请确认是否所有配件都已填写金额. Typing 500 must be clamped to 200.00, which is probably the part's refundable amount.

Two refusals come from the server, not the form. They stand for a change made from another phone after the form was filled. First I set the first part's refunded amount to 150.00 behind the screen's back, and submitting must give 退款金额超过可退金额. Then I reset that and flag the order as refunding, and submitting must give 该订单已有退款正在处理中. At the end the refunds section must still hold 7 entries, which proves no refusal created a refund.

I need View and EditText imports for the visibility check and the amount fields. The test reads parts.recyclerView, parts.adapter and choose.recyclerView directly. I should check that those fields are reachable from the test package, and that fixture orders "1" and "2" have the parts and amounts these assertions assume.